The inner list exit ad can show the wrong ads or icons, or crash, when a fresh load runs while it is already loading or on screen. Loads are started both from the load manager's threads and when the exit ad is shown. They all clear and refill the same shared lists of chosen ads and icons. A screen that is open can then see those lists emptied or half-built under it. Loads should not interleave, and a screen that has taken a set of ads should keep that set.

Today `load()` clears `selectedAds` and then fills it in place with random picks from `adPool`. It then walks that same list, decodes each icon file, puts each decoded bitmap into the shared `bitmaps` map, and removes any entry whose icon fails to decode. The pool and the list live on the instance and nothing guards them. If two loads overlap, for example one from a load manager thread and one from show(), both clear and append at once. The result can be a mixed selection, duplicate picks, or a ConcurrentModificationException. Separately, a list activity that already holds `selectedAds` and `bitmaps` sees them change in place when the next load clears them. `bitmaps` is never cleared, so stale icons from earlier picks also pile up in it.

I plan two changes. First, I make `load()` synchronized so only one load touches `adPool` at a time, since the pool is cleared, refilled and drained per pick. Second, I build the selection and the icon map in fresh local collections and assign both fields only once decoding is done. A reader that took the old references keeps a stable list and map, and the new ones never hold half-built state. I could instead lock every reader or copy the data on show, but handing out new lists is simpler. This does mean `selectedAds` and `bitmaps` must no longer be final. Whoever reads them should probably take each reference once, which still needs a look in the activity code. The empty-config path still returns without a callback, and `loaded` stays false.

A test should check three things. Concurrent loads never give duplicate or mixed ads. A set already handed to a screen is unchanged after a reload. Ads whose icons fail to decode are dropped, and onError fires when none survive.